The continuation classes in app.catalog, PageSaveContinuation among them, extend and compare against base types with unclear names such as gt.c_2, et.e_2 and ft.a_2. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine runtime types by their real names, so the suspend plumbing is readable and consistent.

PageSaveContinuation extends gt.c_2 and takes an et.e_2 in its constructor. Its invokeSuspend calls createOrderByProductId on the owner, passing null for the product id, and returns the result unwrapped when it equals ft.a_2.COROUTINE_SUSPENDED. Any other result is wrapped in at.n_2. From the shape of the code these are probably ContinuationImpl, Continuation and CoroutineSingletons, so I'll use the fully qualified kotlin.coroutines names. Adding imports or a local alias would spread more edits across many small files.

The behaviour must not change. The identity check against the suspension marker and the wrapping in at.n_2 stay exactly as they are. I'm leaving at.n_2 alone because I'm less sure what it is. The sibling continuations on OrderRepository, ProductRepository, ServiceLoader and ServiceDescriptionLoader get the same renaming, and any remaining uses of the old names still need a look. A test should check that a suspended call returns the bare marker and that a completed call comes back wrapped.